Several activities and fragments give local variables numbered placeholder names such as map1, map2, intent5, list1 and str1. Readers cannot tell what each value holds, which makes the payment and chat handlers hard to follow. Rename them to descriptive names, with behaviour left exactly as it is.

In the PAY_CHAT_URL branch of ChattingActivity's handler, the server reply is cast to a HashMap and stored in map1. That map is read three times for "sessionId": once in a Log.i call, once when it is put into the intent that relaunches ChattingActivity with isXuFei true, and once in an Alog.i call. The name says nothing about where the data comes from. I am renaming it replyMap, the same name I give to the cast reply objects in SelectActivity and RewardActivity, so the pattern reads the same everywhere. I am not adding a typed reply class because that would touch the parsing code and go beyond a rename.

All three uses sit inside the same if block, so the rename has to cover every one. The new name must also not shadow any other local there. The existing intent variable keeps its name. The keys, the log tags and the extras stay exactly as they are, so no behaviour changes. A compile check of each touched file is enough. If a test exists, it should confirm the relaunch intent still carries SessionId, isXuFei, lawyerName and noClose.